The home screen's announcement card is requested under a different name than the one the shared UI helpers provide. It also passes its icon and click callback with types the existing banner does not accept, so the card cannot be shown. The home screen should display it as the usual notice banner. Separately, a cached icon reads its path items through an accessor that needs to become a direct field read.

Today `UiHelpers.noticeBanner` draws the banner. It takes accent and background colours, a `Composer`, a title, a message, an `ImageVector` icon and a `Function0 onHide`. The home screen's content lambda, `ComposeContentLambda` in the doc comment, expects a card entry point with the same leading arguments but a `vector.Icons` icon and a `functions.Callback` click handler. I add a thin public static wrapper with that signature that forwards straight to `noticeBanner`. I cast the icon to `ImageVector` and pass the callback as the hide action. I prefer delegating over copying the body because `noticeBanner` carries its own restart group, and probably other callers rely on it, so one implementation stays authoritative.

The cast only works if the icon values really are `ImageVector` instances, and the callback must be usable as a `Function0`. I still need to confirm both. Note also that the card's click becomes the banner's hide action, so tapping it runs whatever `onHide` does. In the icon cache builder, `path.getItems()` becomes `path.items`; I should check that field exists with the same list content. A test should render the card and check the title, message and icon. It should also confirm the callback fires on click and the cached icon is built once and reused.